When a point card network request finishes, the point card setting bottom sheet freezes for about a second. The double-tap guard on the card list is also backwards, so the list ends up unclickable. The UI should stay responsive while still briefly blocking repeated taps after a result.

Right now `showProgress` handles SUCCESS and FAILED by hiding `viewBinding.loading`, setting `pointCardList.isClickable = true`, calling `Thread.sleep(1 * 1000)`, and then setting it to false. This is probably called on the main thread, so the sleep blocks the UI for a second. That likely means the hidden loading view doesn't even redraw until the sleep ends. The flag order is also inverted: the list stays unclickable permanently, which is the opposite of the intended 連打防止 guard.

I'll disable clicks first and then re-enable them with `postDelayed` on the list itself after 1000 ms. This uses the view's handler without blocking anything. I'm not using a coroutine or a separate Handler because posting on the view is the simplest option already available here. One edge case: if the view is detached before the delay fires, the post may not run. That seems acceptable, but I need to check it.

The doc comment needs updating to match. A test should confirm the list is unclickable immediately after SUCCESS or FAILED, clickable again after the delay, and that the main thread is never blocked.